The messaging DI factories cast the same storage dependency to different types. Some use an unclearly named storage type `i`, others use `CacheStorage`. Every consumer should receive the one messenger cache storage type under a single readable name. That makes the wiring consistent and easier to follow.

Right now MessagingFactory pulls the second provider's value and casts it to `com.yandex.messaging.internal.storage.i` for both branches. A nonzero switchId builds ChatSubscriptionManager with a Looper. A zero switchId builds RestrictionsManager with a ChatApiProvider. The name `i` says nothing about what the object is. Elsewhere the same kind of dependency is cast to `CacheStorage`, for example for ChatCacheUpdater, DeviceStorageReporter, ChatTimelineLoader and MessageSender. So readers can't tell whether these are one type or two. I'm unifying all of them on `MessengerCacheStorage`.

In this file I only change the casts. Both branches and their constructor arguments stay as they are. The same replacement has to land in the other factories, including the static `createRepository` signature in ComponentProviderFactory, and in whatever files declare the storage type and its binding. The ChatSubscriptionManager and RestrictionsManager constructors probably need their parameter types updated as well, and that still needs a look. A build plus a check that both switchId branches construct without a ClassCastException would pin it down.